The theme detail screens do not agree on what a theme looks like. The apply screen, the download screen and the shared click listener each read differently named fields for the same facts: like counts, the liked and applied flags, preview lists and whether a wallpaper exists. A like toggled on one screen can be stored in one field and read back from another, so counts and hearts drift. I want one theme shape that every screen passes as "theme_data" and reads the same way, so likes, apply state, previews and wallpaper handling behave the same everywhere.

Right now the apply activity reads a local theme's likes from `likeNum` and online likes from `onlineLikeNum`. It writes the liked state into `isLiked`, gates the second tap and the saved icon shape on `isApplied`, checks a separate `hasWallpaperRes` boolean before using `wallpaperResId`, and picks its preview from `previewUrls`. The click listener that toggles likes on the same object uses a different split. It branches on `extraData`, keys by `packageId` or `themeId` and counts in `likeCountPrimary` or `likeCountSecondary`. The download screen uses `tallPreviewUrls` and `previewUrls`. Nothing ties these vocabularies together, and that is why the like count shown on the apply screen can disagree with what the listener just stored.

The fix is to have every screen use one serializable theme class with a single set of fields. The fields are `likeCount` for the store or local count, `onlineLikeNum` for the online entry, `liked`, `applied`, `previews` and `previews920`, and `wallpaperResId`. I am not adding adapters or getters that map old names to new ones. That would keep both vocabularies alive, and the drift came from exactly that. Renaming at every use site makes the compiler point out each reader I miss. In the listener, the `extraData` test becomes `onlineId != null`, which is the same online-versus-local split the apply activity already uses, so both sides now choose the same count field.

The wallpaper flag needs care. `hasWallpaperRes` goes away, and "has a wallpaper" becomes `wallpaperResId != 0`, because the new class documents 0 as "none". The existing `realWallpaperId != -1` guard stays inside that branch, so both 0 and -1 still skip the wallpaper task. The same check appears in the normal path and in the catch fallback, and both need the same edit.

The like-count sanity check compares the stored count against the theme's own count. If the stored value is more than one above it, or below it, the stored value is reset. I keep that logic exactly, only reading `likeCount` in place of `likeNum`. A negative `likeCount` on a local theme (`onlineId == null`) still hides the count text, and online themes always show theirs. One thing still needs a look. This activity keys online likes by `name`, while the listener keys them by `packageName`. If those differ for a theme, the heart and count can still disagree after a toggle.

Other readers have to move with this: the download activity's preview and liked fields, the listener's imports and fields, and whatever builds these objects from the config or the theme folder scan. Those builders probably need to fill `previews920`, `onlineId` and `wallpaperResId`, and I have to check them. Since the object travels as a Serializable extra, every screen has to switch at once. An old-class instance arriving where the new one is expected would fail the cast.

Tests should pin down a few things:
- A like toggled through the listener shows up as the same count and heart when the apply screen rebinds.
- A stored count that is off by more than one, or below the theme's count, is reset to it.
- A local theme with a negative `likeCount` hides the count.
- An applied theme with a null `pendingIconShape` ignores the tap.
- `wallpaperResId` values of 0 and -1 start no wallpaper task.
- With two or more previews, the second URL is loaded and `loadingFront` is set; with one preview, the first is loaded.